In the endorsement screen, opening the goods check screen a second time sends duplicated goods, because earlier picks pile up. Deleting a goods item also leaves the joined ID string unchanged, so stale IDs go out. Both the passed list and the IDs should match the adapter's current goods.

Today, when the check button passes the fast-click guard, it calls goodsList.addAll(mAdapter.data) and passes goodsList as GOODS_LIST. goodsList is a field that lives across clicks, so each extra visit appends the same adapter items again and OptimalCheckActivity gets duplicates. I'll clear goodsList right before the addAll so it becomes a fresh copy of the adapter data. I could drop the field and build a new list each time, but goodsList is also touched on delete and probably elsewhere. Clearing keeps that working with the smallest change.

On delete, the item is removed from both the adapter and goodsList, but goodsIds, the comma-joined ID string, isn't updated. I'll rebuild it from mAdapter.data with joinToString(","). The "?: ''" fallback covers a null data list. When the last item goes, joinToString gives an empty string anyway. Wherever else goodsIds is set, probably in onActivityResult, should use the same format, and that still needs a look. A test should open the check screen twice and see no duplicates, and delete an item and see its ID gone from goodsIds.